The ad content lambda still calls the provider's ad composables by their old lowercase names, adComponent and adComponentFeedItem. The provider now exposes them with capitalised composable names, so these calls no longer match and the lambda cannot re-invoke the right composable. The calls and the doc comment need to match the provider's current names.

AdComponentContent is a Function2 that re-invokes one of two composables, chosen by its variant field. Variant 0 calls this_AdComponent.adComponent, and any other value calls this_AdComponentFeedItem.adComponentFeedItem. Each call passes the stored nativeAd, action, tag and modifier, plus the composer and an int argument. The provider side probably now names these methods AdComponent and AdComponentFeedItem, following the Compose convention of capitalising composable function names. The lowercase calls here then point at members that no longer exist.

The fix is only a rename at both call sites and in the doc comment on variant. The argument order, the variant switch and the Unit.INSTANCE return all stay the same. I keep the two-case dispatch and do not split it into separate classes, because only the names changed. I still need to check that the AdComponentProviderImpl signatures take the same six parameters in the same order, and whether any other callers use the old names. A test should confirm that variant 0 renders the single ad and any other variant renders the feed item.